The followed-teachers screen models its data with an entity named ArticlePageResponse, whose nested types are ArticlePage and ArticleItem. The name says "article", but the data is the user's list of followed teachers from the attention-list endpoint. Each item carries a teacherid, an eduTeacher and an eduTeacherStar. Anyone reading the follow adapter, the follow activity, the item-click listener or the unfollow callback is misled about what the list holds. The entity and its nested types should be named for what they represent. Behaviour must stay exactly the same.

Today the adapter extends BaseListAdapter parameterised on ArticlePageResponse.ArticlePage.ArticleItem. It stores a List of those items and binds each one in initViews. In cancelAttention it grabs the item at the given position, reads getTeacherid, and passes the item on to the unfollow callback. The entity's fields hold teacher data: teacherid, eduTeacher and eduTeacherStar. The activity loads it from getAppUserAttentionList. So the "Article" naming does not fit. It is probably a leftover from copying another entity.

I'll rename the class to FollowListResponse, the nested page to FollowPage and the item to FollowItem. That keeps the same nesting, so every reference changes mechanically and nothing is restructured. I'll leave the field names result, message, data, page and the item fields alone. Those are what the JSON deserialisation probably maps against, and changing them would change parsing. The entity file moves to match the new class name.

Every place that names the type has to change in the same step or compilation breaks. In this file that means the import, the generic parameter, the items field, the constructor, initViews and the local in cancelAttention. Outside it, that means CancelAttentionCallback's field and constructor, GuanzhuActivity's followList, its HttpRequest and its FollowCallback, and GuanzhuItemClickListener's local. I still need to search the project for any other use of ArticlePageResponse, such as other screens or proguard rules, before removing it. No runtime behaviour should change. A test should pin down that a sample attention-list JSON still deserialises into FollowListResponse with teacherid and the nested teacher objects filled in. It should also confirm that unfollowing removes the captured item and shows the empty view when the last one goes.